The SDK's JSON-dependent classes, such as the events provider factory, trigger converters, serializers and repositories, are typed against a project-local JsonMapper wrapper rather than Moshi itself. Callers want to pass a Moshi instance directly so that one mapper type is used consistently across the SDK.

In EventsProviders, case 0 pulls baseUrls, the mapper and userAgent from its providers and casts the second one to JsonMapper before building the events service around Retrofit. Across the SDK the same thing happens: EventsComponent holds a JsonMapper, EventsSerializer and SuggestionRepositoryDependencies take one, TriggerConverters exposes a static JsonMapper, and VibeEntity.toVibe accepts one. The object that actually gets created and injected is probably a Moshi. If so, keeping the wrapper type means every cast and signature uses a type that does not match what is passed, and a single stale reference could fail at runtime with a ClassCastException.

Rather than adapting or wrapping, I'll retype all of these to com.squareup.moshi.Moshi in one sweep. The provider cast here has to agree with the type EventsComponent now stores and passes on. Some imports use json.JsonMapper and others app.json.JsonMapper, so I have to catch both. Call sites such as moshi.adapter(...) need checking to confirm the Moshi API matches. A test should build the events service from a real Moshi instance through the provider and confirm the cast succeeds.